The view models, ProductDetailsViewModel among them, still accept the old custom LifecycleProvider in their constructors. We want them to accept the standard AndroidX LifecycleOwner, so view models can be built from any activity or fragment and the custom lifecycle type can be phased out consistently.

Right now ProductDetailsViewModel's constructor takes an unnamed.LifecycleProvider and passes it straight to the ToolbarViewModel super constructor, along with the application, bundle and CombinedRepository. Nothing else in this class's constructor uses the parameter. It only sets the title "产品详情". So the parameter type is the only thing tying the class to LifecycleProvider. The base classes, ToolbarViewModel and BaseViewModel, probably now take a LifecycleOwner. If so, every subclass has to switch too, or it won't compile.

I'll change the constructor to take androidx.lifecycle.LifecycleOwner and drop the LifecycleProvider import. I'll keep the parameter name lifecycleProvider so the change stays small and matches the sibling view models being updated the same way. Renaming it would be noise. Whatever factory or reflection code builds these view models still needs a look, to confirm it passes a LifecycleOwner and looks constructors up by the new signature. A compile of the module, plus opening the product details screen, should confirm the view model is created and its title is set.